The data-model serializers call opaque, single-letter methods on Decoder and Encoder, such as `decoder.d(...)` and `encoder.a()`, to open a structure. These calls do not say what they do and do not line up with the kotlinx.serialization API. The serializers should start structures through the library's public, descriptor-aware calls, so the code is readable and matches the real interfaces.

In GeoResponse's serializer, `deserialize` gets its composite decoder from `decoder.d(serialDescriptor)` and `serialize` calls `encoder.a()`. The second call passes no descriptor, so nothing tells the encoder which structure it is opening. I'll switch to `decoder.beginStructure(serialDescriptor)` and wrap the result in `n2.a_2`, because the rest of the method reads fields through that type. On the encode side I'll call `encoder.beginStructure(descriptor)`. The `throw null` after it stays as it is, so serialize still never finishes. I'm not touching that here.

Place, DisruptionsResponse, RailDisruption and Feed need the same two edits so all serializers stay consistent. Those last two also move their field types to `JsonElement` and wrap nullable serializers with `BuiltinSerializersKt.getNullable`. I still need to check that `n2.a_2` has a constructor that accepts the composite decoder. A test should decode a sample GeoResponse and check that its list field comes through unchanged.